The GCM intent service carries leftover clutter. The notification-icon helper computes the Lollipop check through a pointless int-to-boolean round trip, and the background task creates and discards a placeholder Notification. I want this tidied so the code reads plainly, with notification behaviour unchanged.

In getNotificationIcon, the SDK comparison against LOLLIPOP is turned into an int of 1 or 0 and then compared to 0 to get useWhiteIcon. That is just the boolean comparison written the long way, so I assign the comparison straight to useWhiteIcon. The method still returns R.drawable.icon no matter what, so useWhiteIcon stays unused. I could delete it outright, but I keep it since it probably marks where a white Lollipop icon will be chosen. The return value does not change.

In doInBackground, notification is set to null, then to a new Notification(), then overwritten with setBigPictureStyleNotification's result. Both earlier values are thrown away, so I declare and assign in one step. The lights, vibrate and sound defaults still get OR-ed in afterwards. One thing needs a look: whether setBigPictureStyleNotification can return null. The old code had the same exposure, so nothing new is introduced. A test should confirm the icon id and that the built notification still has those three defaults set.